Several version checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number means, and lint flags them. These checks should read as named Android releases, with behaviour left unchanged.

In OSerRptInput, showFilterDialog gates the transparent window background on SDK_INT >= 19. The date picker setup enables enter and return transition overlap on dpd only when SDK_INT >= 21. The numbers are correct but say nothing about which release they mean. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, whose values are 19 and 21. That makes the comparison the same and keeps every branch taken on the same devices. I considered a small local helper or constant, but the framework already names these levels, so anything extra would only add indirection.

The same literal-19 check appears in showOperatorDialog in UtilityServices and should get the same change. Other activities probably hold similar literals and still need a look. Behaviour does not change, so a test only needs to confirm that the dialog still shows a transparent background and the date picker still opens.